The remote data sources still build JSON request bodies through OkHttp's old static factories, `RequestBody.create(MediaType.parse(...), ...)`. These are deprecated in OkHttp 4 and in Kotlin code call the library through its Java-facing API. The goal is to move every data source to OkHttp 4's Kotlin-idiomatic API, with no change to request content, content type or null handling.

In `GeetestRemoteDataSource`, both `register` and `validate` serialize the request with `Gson().toJson(request)`. They wrap it via `RequestBody.create(MediaType.parse("application/json"), ...)` and pass it to `api.geetestRegister` or `api.geetestValidate`. OkHttp 4 offers extension functions for this: `String.toRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`. I choose `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad type where `toMediaType` throws, which matches how the old `MediaType.parse` behaved. The literal "application/json" parses fine anyway. A null request still turns into the JSON text null, as the existing comment says, so the body is never empty.

Only the imports and the body construction change here. The same swap has to happen in every data source that builds bodies this way, including the plain-string `submitSpeed` body in the log source. I'd still check whether any other code uses the old static calls. A test should check that the body's content type is application/json and that its bytes equal the Gson output, including the null-request case.